Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast, and laying out a RecyclerView to fetch a row. The copies have drifted apart. Some read utilcodex toasts wrongly, and some lay lists out too short or unmeasured. The storage tests should use one shared, reliable version of these helpers instead of their own copies.

In the storage test, row() calls rv.measure(0, 0) and then lays the list out at 1080 by 1920. A zero spec is UNSPECIFIED, so the list is never measured at the size it is laid out at. Rows beyond the first screen may never get a view holder, and findViewHolderForAdapterPosition would then return null. The local toast() only looks for android.R.id.message inside the toast's view. That probably fails for utilcodex toasts whose view is itself a TextView, and it ignores plain text toasts entirely. The text(View, int) overload is a byte-for-byte copy of helpers in other tests. The transfer host already has the sturdier variants: an exact 1080 by 4000 measure and layout, and a toast reader that checks the view's type. The compress test separately checks getTextOfLatestToast first.

I'll move text(View, int), text(Activity, int), toast() and row() into the shared Host and import them statically here. toast() combines both approaches: try getTextOfLatestToast, then the view if it is a TextView, then its message child. row() measures exactly at 1080 by 4000 so longer lists have their rows bound. str() and popup() stay local. The Toast and ShadowToast imports go away. The records, compress, selection-screen and transfer tests move to the shared helpers as well. Existing storage assertions on row text and toast messages should keep passing unchanged, and that is what pins this down.